The test helpers for the enterprise pages, the Me tab and the report tests each carry their own copy of the same chores: logging in through the app's login action, finding an H5 page's WebView, reading the latest toast (including the app's custom-view toasts), loading and serving the sample data, and wall-clock polling loops that run the looper until something appears. The copies have already drifted; for example, only one login copy posts the login on EventBus. These chores should live in one shared place that every test package uses, so that behaviour stays consistent and new tests stop pasting the same loops and imports.

Right now the enterprise pages helper does several jobs that have nothing to do with enterprise pages. Its `open` and `list` methods each spin a loop on `System.currentTimeMillis()`, calling `AppRun.run(50)` until `page.company` is set or the list has an adapter. The limit is 10000 ms for `open` and 5000 ms for `list`. It also has `web`, which reflects out the `wvContainer` field, along with `url`, `toast` and a `login` that goes through `LoginActionImpl` and stores the result in `AppApplication` and `UserPerference`. The Me helper has its own `login`, which also posts the `LoginVO` on EventBus. The report test has a third, inline copy in its `@Before`. `AppRun.Answer.await` has yet another deadline loop, with a 20 ms step.

The root problem is that `AppRun` only offers running the looper for a fixed time. Each caller therefore builds its own "run until" loop and its own login, and those copies differ in small ways. I want one place for all of it. `AppRun` should get a condition-based wait that takes a `BooleanSupplier` and a timeout, and `await` should use it too. Login, WebView lookup, last-loaded URL and toast text should move there as well, and so should reading the sample JSON and serving a JsonObject from a temp file. I could have made the enterprise helper the shared one and let other packages reach into it. But it is package-private and named for one screen. `AppRun` is already public and imported by every test, so it is the natural home.

A few edge cases need care. The three login copies are not identical: Me's posts the login to EventBus, and the other two do not. Whatever the shared `login` does, I need to check that screens relying on that event (the Me tab reacting to a login) still see it. I also need to check that the enterprise and report tests are not disturbed if it now posts. The polling step may now be the same for every caller, where it used to be 50 ms or 20 ms. That should only change how often the condition is checked, not whether it eventually holds. The timeouts stay at 10000 and 5000 ms. After the wait, `open` and `list` still return whatever they found, so a page that never loads shows up as a null company or a null adapter in the caller's assertion, exactly as before.

Other files have to follow. `bridge` stays in the enterprise helper but now gets its WebView through `AppRun.web`. Its callers of `url`, `web`, `toast` and `login` must switch to the `AppRun` versions. The Me helper's `serve` shrinks to merging its items into `AppRun.sample()`, and its JSON plumbing moves. The report test's setup becomes a single `AppRun.login` call. Its unused `UNIQUE` constant and the now-dead imports go away.

The existing enterprise, Me and report tests are the main check, because they exercise every moved helper. A useful extra test would pin down the shared wait: it returns as soon as the condition holds, and it gives up after the timeout without throwing. Another would pin down that the shared login leaves `AppApplication` and `UserPerference` holding the same `LoginVO`.